The training videos screen should reflect view-model state changes in its views, but the callback that handles each state update cannot reach the fragment's view binding, so it has nothing to draw into. The screen needs to render each new state reliably.

Right now `TrainingVideosFragment` keeps its `ContentViewBinding` in a private nullable field, set only between `onCreateView` and `onDestroyView`. It observes `trainingVideoViewModel.state` with `viewLifecycleOwner`, passing `UiCallback(this, 17)` straight into the `Observer` constructor as the observer. The meaning of the 17 is unclear, so I leave it as is. `UiCallback` is given the fragment, but it lives outside the fragment's private scope and probably cannot read the binding it needs to update the views. It is also being reworked elsewhere into something that is invoked with the state rather than implementing the observer interface directly. That means handing it to `Observer` as before no longer fits.

I am dropping `private` on `binding` so the callback can reach it. The field stays nullable, so the callback still has to cope with it being null after the view is destroyed. I am also wrapping the call in an `Observer` lambda that builds `UiCallback(this, 17)` and invokes it with each state. Creating one callback per emission is cheap, and it keeps no stale reference between emissions. A test should check that a state emitted while the view is alive updates the binding's views, and that nothing fails once the binding is cleared.